The helpers that open a board and play it to the end panel are private to the match test class. A new test of what the game posts to its server needs the same steps: open a given difficulty and board, skip any tutorial, trace enough words, and wait for the end panel. These steps should be available to any Robolectric test instead of being copied into each one.

Right now FindwordsMatchTest has four private helpers, three of which do these steps. A findWords helper traces the words returned by FindwordsPlay.findWords. finishBoard presses BACK when match(driver).tutorialHandler is non-null, traces selectedDiffType.wordsToFind words, and waits until panelMatchEnd is visible. The server test needs exactly this sequence so that it can check the CmdFindwordsBoardFinished parameters against currentMatch. Duplicating these helpers in a second test class would let the two copies drift apart.

FindwordsPlay already holds the shared driver helpers (launchToMainMenu, openBoardSelection, openBoard, trace, findWords, match), so I'll move the three helpers there as static methods. The tracing helper can't keep the name findWords, because FindwordsPlay.findWords already exists with the same parameter types and returns a list, so I'll call it traceWords. finishBoard needs KeyEvent imported into FindwordsPlay. The bodies stay unchanged, and that includes the tutorial check, so EASY board 1, which has a tutorial, still works. After the move, FindwordsMatchTest calls FindwordsPlay.openMatch and FindwordsPlay.finishBoard, and its existing assertions should keep passing.